The XML-to-object readers for collections, maps and hashtables quietly lose data when they meet an item type they cannot convert. An unsupported value type such as java.util.Date, or a key type other than java.lang.String such as int, is skipped or leaves a missing key instead of producing an error. A map element with no type attribute is also not read as a plain map. I want unsupported key and value types to fail loudly with an XTypeException naming the type, an untyped map to default to a HashMap, and a collection item typed 'string' to be read as a String.

Today the item loops in XCollection, XMap and XHashtable each end in an if/else-if chain over the item's value type. XCollection checks for "java.lang.String" and "int". XMap puts a String or an Integer. XHashtable has its own branches, including a nested hashtable. None of these chains has a final else, so an item typed java.util.Date or java.lang.Integer is simply dropped. The key is handled the same way: only "java.lang.String" sets it from the name attribute, and any other key-type leaves the key unset. The caller gets back a smaller structure, or one with a bad key, and nothing tells them why. XMap also reads the type attribute and uses it as is. An empty value probably can't be turned into a class, so a bare map element doesn't give a usable map.

The fix I want is for each chain to end in an else that throws an XTypeException saying "<type> is not a supported value type". The key check gets the same treatment with "<type> is not a supported key type". The readers already throw XTypeException for things like "No value type found!", so callers are already catching that type. I could instead fall back to reading the raw text as a String, but that would hide the same mistake under a different value. A clear failure is better. In XMap, an empty or missing type attribute defaults to java.util.HashMap, much as a collection defaults to a Vector. For collections I also accept "String" and "string" as names for java.lang.String, since short names are a natural thing to write in XML. "java.lang.Integer" stays unsupported, because only the int branch builds Integers.

One edge case is that throwing inside the loop aborts the whole conversion, even if earlier items were fine. That is intended, since a partial result is exactly the problem. The nested-hashtable branch in XHashtable must stay ahead of the new else so it keeps working.

The tests should pin down several things. A collection with a 'string' item still yields the same Vector, and an item typed java.lang.Integer throws. An untyped map equals a HashMap with the same entries. For maps, key-type='int' throws, and so does a Date value. For hashtables the same two cases should throw, and the messages should contain "int is not a supported key type" and "java.util.Date is not a supported value type". The hashtable key case sets value-type explicitly, so the failure comes from the key check and not from the missing-value-type error.